The string-decoding helper is called under two names: `decrypt` in most places and `decode` in a few others. Readers cannot tell whether these are different operations. Call sites should use one clearly named entry point that says it returns a String, and every message they produce should stay the same.

In this reader, the constructor builds its IllegalArgumentException messages with `StringDecryptor.decrypt(bytes, key)`. That covers both the negative-capacity case and the unsupported-charset case. `readLine` builds its IOException message the same way when `buffer` is null. Elsewhere, classes such as ActivityStateManager, ActivityRecorder and FlipCardView call `StringDecryptor.decode` for what looks like the same job. Two names for one String-producing helper is confusing, and `decode` sits too close to `ByteDecoder.decode`.

I'll move every caller to `decryptToString`, which states the return type outright. I could keep both old names as aliases, but that would keep the ambiguity alive. So this is a project-wide rename: the three sites here, the `decrypt` and `decode` callers in the other classes, and probably the helper itself. `ByteDecoder` calls stay as they are. Tests should check that the messages don't change for a negative capacity, for a charset other than `IoUtils.charset`, and for `readLine` when `buffer` is null (probably after close).